The signing screen for service parts calls repository methods whose names have nothing to do with what they do. renamePlan stores the signature file name, setPlanRange sets the part's state, and removeKey finishes the service. This makes the signing and finish flow hard to read and easy to misuse. The calls should read as what they actually do, with no change in behaviour.

In the signing activity, once the signature is captured, the code takes the file name from receipt.getRemarks() and passes it to repository.renamePlan together with the part index. Then, in the two finish paths, it calls setPlanRange(partIndex, 1) before setting receipt.setKind(1). In the path that uses the order's client name, it calls removeKey(documento.getAutonum()) before documento.setStatus(1). None of those names tells a reader that a signature path is being stored, that the part state is being set to finished, or that the service is being marked finished. The facade is already getting descriptive names elsewhere, such as markServiceFinished in OrdenServicioListener and setServicePartPrinted and logServicePartMovement in the summary screen. So I am renaming these calls to setServicePartSignaturePath, setServicePartState and markServiceFinished to match.

This is purely a rename. Arguments, call order, the repository.close() after storing the signature, and the in-memory updates (setKind(1), setStatus(1)) all stay as they are. The facade declarations have to be renamed too, and every other caller of the old names needs to be updated. I still need to search the project for any remaining callers. A compile is the main check. A test could also confirm that signing stores the file name and that finishing leaves the part state and service status at 1.